The suburb repository no longer builds against the current search-term helper and the paged API response type, which the other repositories are also moving to. Suburb search and paging need to compile again and behave exactly as they do now.

Today `search` turns a null term into an empty string and calls `createSearchTerm(true)` on it as an extension. The paging callback reads `response.primitiveTotalPages` as a property after inserting `response.items`. Both call shapes probably no longer exist. The search-term helper now appears to take the string as its first argument, and the page count is reached through an explicit `getPrimitiveTotalPages()` call. The feedback, building, note and contact-list code is being moved to the same forms.

I could add a thin extension shim so this file stays untouched. I'd rather match the other repositories so the project has one way to call these helpers. The behaviour must not move. The null term still becomes "" before the pattern is built, with the same `true` flag. `totalPages` still changes only on a 200 or 201 response with a body, and `currentPage` still advances on failure. A test should check that a null search matches the same rows as an empty one. It should also check that `totalPages` takes the response's count on success and keeps its old value otherwise.